The use-case factories in the home module still type their dependencies as app.inject.Provider2 instead of the standard javax.inject.Provider. Dagger wiring expects javax.inject.Provider, so these factories don't line up with the rest of the graph. Make them accept and hold standard providers.

CheckBinUseCaseFactory implements Factory<CheckBinUseCase> and keeps one CashAdvanceRepository provider in the public field homeRepository. That field, the constructor and the static create method are all typed with app.inject.Provider2. Its javadoc says nothing is cached, so each get() builds a fresh use case from the repository. The fix here is only a type swap to javax.inject.Provider, plus switching the import. The field name, create method name and construction logic stay as they are.

I'm not wrapping or adapting Provider2 inside the factory. Every sibling factory gets the same swap: GetHomeTutorial, LocationDetails, NumAppLaunches, CheckServerTime, and the seven-provider HomeDashboardUseCaseFactory. So the cleanest move is to make the signatures match what Dagger hands in. The callers of create and of the constructor, probably the generated component and any tests, need checking so they pass javax providers. I should also check whether anything else still references Provider2. A test should build the factory from a plain Provider and confirm that get() returns a new CheckBinUseCase on each call.